The profile fields in MineFragment have misleading names. The gender code is stored in `userPhone`, the birthday in `userAvatar`, and the tag getter is called `readCurrentName`. The callbacks also have vague names. Anyone reading the profile-update code gets the wrong idea of what each value holds. The names should match their meaning, with no change in behavior.

Right now GenderSelectListener writes "1" or "2" into `userPhone`. BirthdayPickerListener writes a "yyyy-MM-dd" string into `userAvatar`. PersonInfoUploadListener passes both to `updateUser` and `updateUserWithAvatar` in the slots after `userName`. So the names lie: neither field is a phone number or an avatar, since the avatar is really `selectedPhoto`. `readCurrentName` only returns `getTagName()`, and it is used as the log source. `userInfoCallback` is really the toast error consumer, and `apiRequestCallback` is the save callback.

I'll give each field a name that matches what it holds. That means `userSex` and `userBirthday`, `userInfoErrorCallback` and `userInfoSaveCallback`, and `logTag()` for the tag getter. I'll rename rather than add aliases so no stale name is left behind. I'll keep the argument order to the repository calls exactly as it is, because only the names change. Every caller has to be updated: the gender, birthday, upload and permission-logger listeners, and anything else in the project that still needs a look. A test should confirm that picking a gender and a date sends the same values to `updateUser` as before.